The home screen activity is hard to read because it leans on bare numbers and throwaway names. Handler messages are matched against 212 and 321, the permission dialog is opened with a mode of 2, a settings result is matched on 1000, the status bar check compares against 19, and locals are called v1, v2 and color1. A reader has to look elsewhere to learn what these mean, and they can quietly drift from the values other classes use. I want the intent readable where it is used, with behaviour exactly as it is now.

The activity runs on literals whose meaning is defined somewhere else. The handler that reacts to notification buttons compares msg.arg1 with 212 to cycle the reload mode and with 321 to toggle shuffle. The wave visualizer path opens PermissionDialogFragment with "KEY_SET_CONTENT_DIALOG_PERMISS" set to 2. onActivityResult has a `case 1000` that rebuilds the RECORD_AUDIO and MODIFY_AUDIO_SETTINGS permission array and sets up the visualizer. applyTheme gates setStatusBarColor on `SDK_INT > 19`. Each number only makes sense if the reader already knows what the sender or the receiver uses.

The fix is to refer to the names the owning classes already give these values: SongPlayingService.MSG_REPEAT and MSG_SHUFFLE in the handler, PermissionDialogFragment.MODE_WAVE for the dialog mode, PermissionHelper.SETTINGS_REQUEST_CODE for the result case, and Build.VERSION_CODES.KITKAT for the SDK check. I could add private constants inside this activity, but that would create a second copy that could fall out of step with the service, the dialog fragment and the permission helper. Pointing at the owners keeps one source of truth. Before switching I still need to confirm that these constants exist with the values 212, 321, 2 and 1000. If any differs, this becomes a behaviour change and not a rename. KITKAT is 19, so the status bar condition stays `> 19`.

One edge case is the switch in onActivityResult. A case label must be a compile-time constant, so SETTINGS_REQUEST_CODE has to be declared static final int with a constant initializer, or the file will not compile. I should also check that no other case in that switch has the same value. The handler comparisons are plain ifs, so they have no such limit.

Next are the names. In the click guard, v1 and v2 become fragVideoList and fragVideoFolder. The casts to VideoListFragment and FolderFragment from instantiateItem at positions 0 and 1 stay as they are, as do the isLoading/isRefreshing check and the "please wait" toast. In applyTheme, color1 becomes translucentColor, because it is the theme color with an "e2" alpha byte in front. The comment about eight-digit colors making parseColor throw still applies and stays. showDetailFragment's `id` parameter becomes listType, since it is what goes into "KEY_LIST". Java callers pass it by position, so they need no change. I will also update the comments that mention 212, 321 and request code 1000 so they use the new names.

Nothing outside this file should need to change. Bundle keys, preference keys, pager positions and the reload-mode cycle that wraps from above 2 back to 0 all stay exactly as they are.

Since behaviour must not change, tests should pin down the values, not the names. A handler message with the repeat value should advance KEY_RELOAD_MUSIC from 2 back to 0. One with the shuffle value should flip KEY_SHUFFLE_MUSIC. Any other value should change nothing. onActivityResult with the settings request code should still reach the visualizer setup. The wave permission dialog should still get the same mode in its arguments. A theme of "#222635" should still give tabs colored "#e2222635". It also helps to assert that the referenced constants equal 212, 321, 2 and 1000, so a later edit in the owning classes cannot silently break the messages between them and this activity.